The periodic recharge screen handles the delete-periodic-recharge result through a type that is named only `b`, and reads the response code through a method that is also named `b()`. No one can tell from that what the result holds or which field carries the esito code. The fragment should use a readable result type with a clearly named success-code accessor. The other top-up screens that handle the same kind of result should be brought in line with it, so the code is maintainable.

Right now `RechargePeriodicFragment` keeps `deletePeriodicRechargeLiveData` as `LiveData<Resource2<b>>`, with `b` imported from `it.dalvara.windmanager.service.i`. On `Success` it takes `result.b()` and then calls `response.b()` to get the code, which it compares against `RespondeCode.general_00.getCode()`. The chained `b()` calls don't say which field is being read. I'm switching to `app.api.model.ResultMessage` and its `getSuccess()` accessor. It carries the same code string, so the comparison and the branching after it stay the same. `result.b()` on `Resource2` remains, because it belongs to the resource wrapper and not to the payload.

This type is not private to one screen. The receipt, insert-PIN and new-periodic-recharge fragments and `RechargeUserInfoViewModel` all expose or consume the same result. The view-model and WindManager methods that produce these LiveData also have to return `ResultMessage`, and they probably need a look to confirm their signatures line up. Otherwise the fragments won't compile. A test should check that a success carrying "00" still goes down the confirmed path, and that any other code does not.